The high-quality taste report screen no longer builds against the project's current shared code. The base activity, the taste view model and the clamping helper it relies on now go by different names, so the screen breaks the build while the surrounding screens are being moved to the same conventions. Bring this activity in line with the current base-activity binding and view-model access, the current view-model request methods, and the current location of the clamping helper. Nothing the user sees should change: the toolbar fade, the talent prompt texts and the category tabs must behave exactly as they do now.

Today the activity reaches its views through mBinding. That covers the rounded container background, the gradient behind the view pager, the app bar offset listener that fades the toolbar and title, the talent prompt texts, and the tab layout and pager set up when categories arrive. It starts the category request with mViewModel.requestTryoutCategoryList() in initView and the auth status request with mViewModel.requestIpAccountAuthStatus() in onResume. The fade fraction comes from MathUtils.clampedOffset, imported from app.common.kit.util. Those three references no longer resolve. Other activities are being switched from a binding property to mDatabind and from viewModel to mViewModel, so the base activity probably exposes the binding as mDatabind now. The view model's request methods now use get-prefixed names, and the helper has moved.

For the binding, I rename every mBinding access to mDatabind. I could add a compatibility mBinding property to the base class instead, but the sibling screens are moving to mDatabind too, and a second name for the same binding would only drift. The binding class is gaining extra fields under alternative names, such as appbarLayout, reportTabLayout, vpView, toolbarName and tvTalentTip. Its constructor still assigns appBarLayout, tabLayout and the other existing fields, so I keep using the names the activity already uses. I check that container, toolbar, titleText, actionText, rightText and the proxy setter are still generated before I rely on them.

For the helper, I import app.util.format.CommonUtils with the alias MathUtils. That leaves the single call site in the offset listener alone and keeps the nearby comment accurate. This only works if CommonUtils.clampedOffset has the same parameter order and returns the same 0..1 fraction. The call passes alphaStart as both the first and the third argument, then 0F and 1. The toolbar colour is Color.argb((255 * alpha).toInt(), 255, 210, 90), and the title alpha takes the same value. If the new helper returned a 0..255 value or flipped the arguments, the toolbar would go opaque straight away. I compare the two signatures before I commit to the alias.

For the view model, I replace the calls with getTryoutCategoryList() and getIpAccountAuthStatus(). Despite the get prefix, I need them to stay fire-and-forget and to post to the same observable results that createObserver already watches. Otherwise the userManage/auditStatus handling and the tab rebuild would never run. The split stays as it is: categories are requested once in initView, and the auth status on every onResume.

The ordering that guards against duplicate work must stay intact. When a category result arrives, titles and tabs are cleared before they are refilled. The tab listener is removed before it is added again, so repeated results never stack callbacks. onBeforeRelease still removes that listener, and the tab runnable is still posted after TabLayoutMediator attaches. Renaming the receiver must not reorder any of this.

After the build passes, I check the following. Scrolling the app bar fades the toolbar from transparent to full opacity as the tabs reach it. A userManage of 0 shows the upgrade texts. auditStatus 0, 1 and 2 show their own messages, and any other status leaves the previous text in place. Delivering the category result twice gives one set of tabs and a single listener registration. Returning to the screen fetches the auth status again.